The Robolectric test classes borrow user-journey helpers from each other. The refund test statically imports choose, details, orders, pickPicture, popup, row and tap from MyOrderActivityTest, and rows from MyShippingaddressTest. It also reaches MyOrderActivityTest.myTab to open the my tab. The evaluation-centre test does the same. Each test class ends up depending on another test's internals, and changing one test can break unrelated ones. The wanted outcome is that these shared steps live with the common job runner in com.lanvanor.Jobs, and each test only describes its own journey. The refund tests keep asserting the same behaviour.

Today MyArefundreturnActivityTest gets its building blocks from other test classes. It reaches the order details through details(orders(state, entry), R.id.order_evaluation_lv, status), and both helpers live in MyOrderActivityTest. Its refunds() starts from MyOrderActivityTest.myTab(state), clicks R.id.my_body_refundreturn_ll by hand, and follows the next activity with Jobs.next. Filling forms is done with raw casts such as ((EditText) form.findViewById(...)).setText(...) and getText().toString(). Dialog confirmation is tap(popup().findViewById(R.id.pw_common_dialog_box_confirm_tv)), written out twice.

Helpers sit inside particular tests and are imported sideways. MyOrderActivityTest now carries myTab, orders, order, place and row for other classes, and MyShippingaddressTest carries rows. The same "start as 13800138000, open the my tab, tap an entry, take the next screen" sequence is repeated in at least the refund and evaluation tests.

I'll move the general steps into Jobs, which already exists to start the app and follow screens, instead of keeping them in MyOrderActivityTest and widening its visibility. fromMyTab(state, phone, entry) takes the phone explicitly, so the seeded user is no longer hidden inside myTab. openRow(activity, listId, status) replaces details. type and text wrap the EditText casts. confirm() wraps the popup's confirm button. row, rows, order, choose, pickPicture and tap move too. Other ways were possible. A shared base class would force inheritance on tests that already use a rule, and copying helpers into each class would multiply the drift. Static helpers in Jobs match how startAs and next are already used.

In this file, detailsOf no longer needs state as a parameter. It becomes an instance method using the field and always opens from R.id.my_body_allorder_ll. The not-shipped test still opens from R.id.my_body_sendthegoods_ll, so its semantics stay the same. refunds() shrinks to a single fromMyTab call. The MainActivity import goes away. I also want refundButton's Javadoc to describe what it does (tapping the refund button of a product's line) rather than the old detailsOf comment that had drifted onto it. I need to be careful that type does what setText did. The test expects "200" to be clamped to "90.00" on the refund-money field, so type must still go through the EditText's text so that any TextWatcher fires. Probably type should just call setText, and text should return getText().toString().

Other files have to change with this one. MyOrderActivityTest loses its static helpers and keeps a private orders(entry) over fromMyTab. MyevaluationCnterActivityTest switches its imports to Jobs, and MyShippingaddressTest presumably drops or delegates rows. Jobs gains the imports these helpers need, such as the content provider and MediaStore pieces for pickPicture and PopupWindow for popup. Any other test still importing from MyOrderActivityTest or MyShippingaddressTest needs a look so nothing fails to compile.

The tests themselves pin the behaviour, because the assertions stay as they are. The balance refund happens at once for the unshipped line. The return-by-courier flow keeps its toasts ("请填写物流单号", "请填写11位数字手机号码", "提交退货成功") and the 90.00 clamp. The refund of shipped goods ends in "退款 待处理 42.00 未收到货". Revoking and deleting refunds still show "撤销申请成功" and "删除记录成功" through confirm(). If all of these pass unchanged after the move, the shared helpers in Jobs behave like the ones they replace.